The main app dependency module no longer builds against the rest of the app. Several of the things it wires (mappers, use cases, qualifiers, helper registration functions) now live in other packages or under other names. Many constructors also take differently named parameters now. On top of that, the attachment helper that the inquiry form screen asks for under its qualifier is never registered, so that screen could not be created even once the module compiles. The module should compile again, load all its definitions through the one existing load call, and be able to build every ViewModel it declares.

Today `appModule` pulls in definitions from helper functions in other places by calling them with the module as an argument, for example `advice.defineModules(this)`, `declareModule(this)`, `registerDefinitions(this)` and `installModules(this)`. After that it declares factories and ViewModels using named arguments such as `inquiryRepository`, `throttledInvoker`, `itemBinder` and `savedStateHandle`. Those imports and names no longer match the code they point to. The qualifiers and keys now come from places like `app.inquiry5`, `app.inquiry3`, `app.di15` and `app.data.file`. The registration helpers are now `Module` extensions. The constructors use names like `repository`, `clickFilter`, `tracker`, `savedState` and `mapAppointments`. The same kind of renaming is happening in sibling modules, for example `CouponSelector(dateTimeMapper = ...)` and `StreamWidgetsUseCase(mapCouponWidgetData = ...)`, so this is one consistent drift and not a single typo.

My fix is to re-point each import to where the symbol now lives and switch the helper calls to the receiver form, so each one adds its definitions into this same module. That keeps the comment above those calls accurate: everything is still loaded by the single `loadKoinModules`. Where a symbol changed name but the module body refers to the old one, I use an import alias. Examples are `inquiryRequestMapperQualifier as storeStateQualifier` and `getNotificationChannelCheckerClass as notificationQualifier`. The alias keeps the many call sites stable. The alias on `appointments.AppointmentMapper as Appointments` is unclear to me, and I only keep the `Appointments` name resolvable. `notificationQualifier` is now a function, so all three lookups that use it have to call it. Missing one of them would either fail to compile or resolve the wrong key.

I am deliberately keeping named arguments and renaming them to the new parameter names, not dropping to positional arguments. Many of these constructors take several values of the same type. In `SendInquiryUseCase`, for instance, the bath, garden and kitchen survey mappers are fetched with `stateQualifier`, `parserQualifier` and `inquiryQualifier`. Positional arguments would compile even if two of them were swapped. Named arguments turn the next drift into a compile error. Each qualifier stays paired with the same slot it fed before. Only the parameter label changes, so the resolved graph does not change.

The attachment helper is the one real gap. `InquiryFormViewModel` resolves `get(attachmentQualifier)`, but nothing in this module registers it. The `media` package now has a `Module.attachmentFactoryModule()` that registers an `AttachmentFactory` under `attachmentQualifier`, built from the application's `contentResolver`. I call it next to the other helpers. I have to make sure no other helper also registers that qualifier, because two definitions with the same key in one module would clash. That still needs a look.

There are a few edge cases. The unqualified `AppointmentMapper` factory at the top must stay unqualified, because `AppointmentsOverviewViewModel` fetches it with `get<AppointmentMapper>()`, as the comment there warns. `InquiryPermissionViewModel` still destructures a single `Float`, which now goes to `size`, so callers must keep passing exactly that one parameter. `InquiryStepSummaryMapper` should still get the application context and not an Activity, per the existing comment. Only the argument label becomes `context`.

A test should load `appModule` into a fresh Koin context and resolve every declared factory and ViewModel. For the ViewModels it should pass a `SavedStateHandle` and a `Float` where needed. In particular it should check that `InquiryFormViewModel` gets an attachment helper, that `notificationQualifier()` resolves to a `NotificationChannelChecker`, and that the unqualified `AppointmentMapper` is found. A module verification check would also catch any qualifier left without a definition.